In the portal-opening logic of the success factors details screen, the local variable holding the current item has an awkward snake_case name that repeats the layout prefix. It should be renamed to a conventional camelCase name so the method reads cleanly and matches Java naming style, with behaviour unchanged.

Inside openPortal, the item returned by viewModel.getSuccessFactorsItemModel() is stored in a local called success_factors_details_successFactorsItem. The code null-checks it, checks that getAppDeepLink() is not empty with TextUtils.isEmpty, and then assigns the deep link. Otherwise it falls back to the configured deep link. Why the name has this form is unclear. It mixes underscores with camelCase, breaks Java conventions, and makes the condition hard to scan. Naming it successFactorsItem says the same thing more plainly.

This is a pure rename inside one method. The variable is local, so nothing outside openPortal can reference it, and no other file needs to change. I keep the null check, the empty-string check and the later fallback exactly as they are. A test for this method should still confirm three cases: the item's deep link is used when present, and the configured fallback is used when the item is null or its link is empty.